In ViewModelActionDispatcher, the Compose state holder and the Kotlin unit result are referenced through opaque aliases, h3_2 and c0_2. This makes the code hard to read and inconsistent with neighbouring classes. Use the standard MutableState and Unit types instead, with no change in behaviour.

Today ViewModelActionDispatcher imports i1.h3_2 and vp.c0_2. Two of its branches return c0_2.a as their unit result. The selection-handling branch casts registrar.k to h3_2 so it can call setValue(selections). Related classes in the project are moving from these short names to androidx.compose.runtime.MutableState and kotlin.Unit. Left alone, this file would be the odd one out, and readers would have to guess what h3_2 and c0_2 are. The fix is a like-for-like substitution. I cast registrar.k to MutableState and return Unit.INSTANCE in both branches that currently return c0_2.a.

I keep everything else as it is. That covers the class still implementing kq.a_2 and the other unclear imports such as z_2, p_2, f2_2 and h0_2. Those probably deserve their own pass, and touching them here would widen the change. The ordering around owner.d.invoke(first) and clearing owner.u stays exactly as it is.

Edge case: registrar.k must really be a MutableState at runtime, or the cast fails. That still needs a check against where registrar is built. A test should confirm the selections reach the state and that both branches return Unit.INSTANCE.